When I edit an existing address, the province, city and district names load in the background. If I pick a new region before that loading finishes, the late result overwrites my choice with the old names, both in the displayed address and in what gets saved. I can also tap save before the names have loaded. The names I pick must always win over the background lookup. Saving should also not be possible until the edit screen has the region it will actually save.

Right now, editing an existing address starts a thread that runs loadRegionNames. That method calls fillRegionNames directly on addressInfo from the worker thread and then posts showAddressText to the UI thread. Meanwhile the region picker's callback, on the main thread, sets provinceCode, cityCode and areaCode and writes the picked names into the same addressInfo. There are two problems. The worker mutates a bean the main thread also writes, with no ordering between them. And when the lookup finishes after a pick, it overwrites the user's names with the old ones, probably leaving the saved address text inconsistent with the codes.

I'll have the worker look names up into a fresh AddressBean that carries only the province, city and area codes, and write nothing shared off the main thread. In the posted runnable I copy non-null names into addressInfo and call showAddressText only if the user hasn't picked a region yet. A boolean regionPicked, set in the picker callback, records that. Since both the flag write and the check run on the main thread, no synchronization is needed. I considered cancelling the thread or checking a token instead, but the flag is simpler and covers the real question: has the user already chosen? Skipping null names keeps a failed lookup from blanking out whatever addressInfo already holds.

Save is disabled once the edit branch starts the lookup. It is re-enabled when the lookup posts back, whether or not its result was applied, and also when the user picks a region, so a slow lookup never blocks a user who has already chosen. A test should cover two cases. First, with a delayed lookup and a pick made in between, the picked names survive. Second, save stays disabled until one of those two events happens.